When a user picks or takes a photo in the photo picker dialog, the host screen is never told which image was chosen. The picked path is lost unless the host reads the shared model itself. The host's callback should receive the image path. The model should stay shared with the activity so the path survives the dialog closing.

Right now `observeData` subscribes to `viewModel.selectedImagePath`, but the lambda body is empty, so `onPhotoSelected` never fires. The fix is to invoke it with the path, using a safe call since the host may not set a callback. The fragment also no longer fits its surroundings. It declares `override val viewModel` through Koin's `activityViewModel()`. The base dialog now seems to expect a `getViewModel()` function, as the OTP screen moving to `getViewModel()` suggests. So I keep a plain `viewModel` property backed by `sharedViewModel()`, which stays activity-scoped, and return it from a `getViewModel()` override.

The sheet's code uses the names `clEdit`, `closeIcon`, `takePhoto` and `pickFromGallery`. The binding it gets, `PhoneVerificationBinding`, exposes `confirmButton`, `otpView`, `toolbarView` and `timerText` instead. I map those names with private extension properties rather than renaming every use site, the same way the OTP screen does. `closeIcon` casts `otpView` to `ImageView`, and I still need to confirm the layout really puts an ImageView there, or it throws at runtime.

A test should check three things: picking an image calls the callback with the compressed path, a null callback is harmless, and the fragment and its activity share one model instance. Because the model outlives the dialog, a reopened dialog probably gets the last path replayed by LiveData. That needs a look.